The RelativeRecyclerHolder binding exposes its inner layout and list under generic names, secondLayout and recyclerView. Those names don't match how callers refer to the storyteller category views. Callers need descriptive field names for the category layout and category list so screen code reads clearly and lines up with the rest of the codebase.

RelativeRecyclerHolder is a ViewBinding holding three views: rootLayout, a nested RelativeLayout called secondLayout, and a RecyclerView called recyclerView. The constructor just assigns its three arguments to these final fields. Only the field names need to change. rlStoryTellerCategoryLayout and rvStoryTellerCategoryList say what the views are. I leave rootLayout alone, and I keep the constructor signature and its parameter names (secondLayout_, recyclerView_) as they are. That way no call site that builds the holder has to change, and the constructor arguments still map to the same fields in the same order.

Because the fields are public and final, every reader of secondLayout or recyclerView breaks at compile time once they are renamed. I have to find and update each of those callers in the project. I also need to check for any reflective or string-based access to these names. A test only has to confirm that the constructor puts the second argument in rlStoryTellerCategoryLayout and the third in rvStoryTellerCategoryList.